When a customer scans a loyalty QR code on the level screen, a success toast appears and the levels reload, but the points shown on the level pages do not change. The customer sees their old points until they leave the screen and come back. After a code is accepted, the level pages should show the new points straight away, because the scan is only worth something if the customer sees the points it earned.

In LevelFragment, getProfileData, getLevels and the code request all store their Rx work in one `subscription` field. Each of them unsubscribes whatever is in that field before starting. So a profile fetch and a levels fetch cancel each other. Also, the success callback of fidelityRepository.getQrCode only calls getLevels. Even when a profile load completes, it only sets the local `profileData`. The level pages read points from Singletons.profile, so they never see the new value.

I'll give the profile request its own `profileSubscription` so it can run next to getLevels. The code and levels requests keep sharing the old field, and I'll reword the comment on getLevels to say that. After a successful scan I'll call getProfileData, then getLevels. In the profile callback I'll write the result into Singletons.profile as well as profileData. If `levels` is not empty, I'll call setLevels so the pages redraw. If levels are still loading, I skip the redraw and rely on the levels callback drawing them later; that callback probably reads the fresh singleton, which is worth checking. `profileSubscription` probably also needs unsubscribing wherever `subscription` is released on teardown. A test should scan a valid code and check that the points on the level page update without leaving the screen.